Dialog action buttons such as Migrate, Cancel and Remove are drawn with the app's chip and settings-row components, so they don't look or behave like dialog actions. They should be plain text actions in the app's own colours, still readable on the dialog surface, with no default purple.

In the apply dialog, the Migrate action is drawn through AppComponentsKt.settingsItem. Its onClick closes the confirm state and runs the migrate effect, and it is enabled only while applying.value != true. A settings row is the wrong control inside a dialog. The other dialogs misuse filterChip the same way for Cancel, Remove and "Find your first series". I'll switch all of them to Material3 TextButton. Each button's label comes from a ComposeBlockDispatcher or NodeSetter block, so the app's own text styling stays in place and no hardcoded string with default theme colours is introduced. In ApplyDialogContent I emit the button through the RealComposer and pass the label block currentComposer. I keep the existing click logic and the enabled condition exactly as they are, so Migrate still can't be pressed mid-apply.

Each call site uses its own label index, and I need to check that each index maps to the intended text, for example 25 here. The BookScreen test should still confirm three things: "Remove" keeps a contrast of at least 3.0 against the dialog, the dialog has no purple pixels, and clicking Remove deletes the book. I'll update that test's comment to say it's the labels, not the buttons, that are the app's own.